In the touch-control layout editor, pressing RESET and then DONE does not persist the default layout. The next launch brings back the old custom positions. Leaving the editor after a reset should save the defaults, just as it does after moving or resizing. The overlay's per-frame polling should also never run twice at once, and it should stop when the view is detached.

Right now endEdit only calls saveLayout when dirty is set, and only moves and resizes set it. The RESET branch replaces buttons with copies of the defaults, restores dpad from defDpad and clears selected, but it leaves dirty alone. So DONE right after RESET skips the save, and the file keeps the old layout. The smallest fix is to set dirty = true inside that branch. Saving immediately on RESET is not the fix I want, because the editor's rule is to save on exit, and endEdit already exits even when the save fails. The test should do edit, reset, done, then check that the saved "dpad" equals the default numbers and that the engine reload count goes up by one.

Separately, startPolling just posts poll to the Choreographer. If it is called twice, poll gets posted twice and runs twice per frame. Calling removeFrameCallback before posting makes the call idempotent. onDetachedFromWindow clears instance but leaves the callback running, so it should remove poll there too.